In `QRCodeUtils.createColorQrCodeWithLogo`, the size parameter is named `QR_WIDTH`. That is constant-style naming. It reads like a shared static field, and it sits next to the real static `IMAGE_HALFWIDTH` that the method assigns. Anyone reading the method has to stop and work out which names are locals and which are class state. The parameter should have an ordinary lower-camel-case name, with the Javadoc and inline comments matching it. The method's behaviour and public signature must stay exactly as they are for callers.

The method takes a URL, a size, a colour and an optional logo. It sets `IMAGE_HALFWIDTH` to a tenth of the size, then encodes the URL with `QRCodeWriter` into a square `BitMatrix` of that size, using UTF-8 and error correction level H. It then fills a row-major pixel array. Set modules get the given colour. Unset ones take the logo's pixel at the same coordinates, or 0x66FFFFFF when there is no logo. Finally it builds an ARGB_8888 bitmap from the array. The size is passed in as `QR_WIDTH`. Its all-caps name makes it look like a constant, and that is confusing right beside `IMAGE_HALFWIDTH`, which really is a static and is written on every call.

The fix is a plain rename to `width`, applied everywhere the parameter is used: the `IMAGE_HALFWIDTH` assignment, both dimensions of the `encode` call, the array allocation, both loop bounds, the three row-major index expressions, `createBitmap`, and `setPixels`. I prefer `width` over something like `qrWidth` or `size`. The output is always square, so one dimension name is enough, and it matches what `createBitmap` and `setPixels` call their width arguments. I am not adding a separate height parameter. Every consumer here treats the image as square, and adding one would change the signature.

The comments have to follow the rename, or they will point at a name that no longer exists. The `@param` tag becomes `width`. The note about `IMAGE_HALFWIDTH` keeps its 500-gives-50 example. The matrix comment is reworded to "width by width", because "width square" reads badly. The logo comment now says the logo must be at least width pixels wide and high. The meaning of each comment stays the same. Only the name changes.

Java call sites pass arguments by position, so renaming a parameter affects no callers. Nothing outside this method should need editing, though a quick search for `QR_WIDTH` elsewhere in the class is worth doing to make sure no other method uses the same name. This rename deliberately leaves the method's behaviour alone, including how it writes `IMAGE_HALFWIDTH` and how it reads logo pixels. Those are separate questions from naming.

Since this is meant to be a pure refactor, a test should show the output is unchanged. For a fixed URL, width and colour, the bitmap should be width by width and match pixel for pixel what the method produced before. With a null logo, every unset module should be 0x66FFFFFF. Set modules should carry the given colour. After a call with width 500, `IMAGE_HALFWIDTH` should read 50.